View lookups across the app, including ViewCityBagImageIndexBinding, go through a `ViewIds` holder (imported as `R.ViewIds`, or in one adapter as a top-level `ViewIds`) instead of the standard `R.id` class. They should use `R.id` everywhere, so all code follows the normal Android resource convention.

Right now ViewCityBagImageIndexBinding imports `R.ViewIds` and fetches `index_text` from it before passing the id to `ViewBindings.findChildViewById`. If the lookup fails, the same id goes to `getResourceName` for the error message. The same pattern appears in many other bindings, in a dialog that switches on `v.getId()`, and in an adapter that imports a different `ViewIds`. It is unclear why this holder exists at all. The right fix is to read straight from `R.id`, because that is what the layout ids resolve to. Keeping the alias or adding another one would only keep two names for the same resource.

In this file I drop the `ViewIds` import, keep the `R` import, and change the lookup to use `R.id.index_text`. Nothing else in the bind logic changes. The dialog's `switch` on `R.id.iv_close` needs a look: if `R.id` fields are not compile-time constants in that module, the case label will not compile. After the edit, a search should turn up no remaining `ViewIds` references in the other files. A test should check that binding this layout still finds `index_text`, and that a missing view still reports the correct resource name.